File sizes in the megabyte and gigabyte ranges are sometimes shown with the wrong fractional part. For example, a size that works out to 1.05 MB appears as "1.5MB", because a leading zero in the hundredths is dropped. The MB and GB text should always show two correct decimal digits, so users see accurate sizes.

The formatter in NetWorkUtils works in hundredths. For MB it takes size / 1024 * 100 / 1024, writes the integer part as that value / 100, then a dot, then the value % 100. The GB branch does the same on one more division by 1024. When the remainder is below 10, toString() gives a single digit. So 105 hundredths becomes "1.5" instead of "1.05", and 100 becomes "1.0" instead of "1.00". The displayed number is wrong, not just short a digit. The comment's own example, 150, works only because its remainder has two digits.

The fix is to left-pad the remainder string to two characters with '0' in both branches. That keeps the integer arithmetic and string building as they are. Switching to String.format would also work, but it would bring in locale-dependent separators and rounding that the current truncating logic avoids. The span still covers the last two characters, the "MB" or "GB" suffix, so it is unaffected. Tests should check remainders 0, 5 and 50, giving "x.00", "x.05" and "x.50", for both MB and GB.